In the feed card view holder, the compact menu rows that show the app version and developer name fill their text through a free-standing helper call. Every other place uses the TextView extension, and this one should match. The text and accessibility description these rows show must stay the same.

Right now, when the compact branch runs, it makes the app version and download wrapper visible. It then passes menuVersionTextView into textWithDescription together with the formatted six_app_version string. It does the same for menuDeveloperTextView with FeedData.developerName. The helper is probably being moved to, or already exists as, an extension on TextView, so the two-argument form no longer fits. I'll call it on the view itself inside the existing let blocks. That keeps the null-safety scoping and the formatting exactly as they are. A wrapper function in this class would also work, but it would only duplicate the extension.

FeedData.developerName may be nullable. The extension's parameter type needs a look to confirm it still accepts whatever it accepted before. Other callers of the old form probably need the same switch. A test should check that in the compact state both text views show the formatted version and the developer name, with matching content descriptions.